The pay-setting load runs on a background thread and clears the shared bank card/Alipay map, then refills it key by key. Meanwhile the main thread can read a missing or half-filled map when the user taps withdraw, which can crash or pick the wrong branch. The screen should only ever see a complete map, and the user should be asked to bind one when it isn't loaded.

Right now the proxy sets `PaySettingControl.cardoralipay` to null, assigns a new empty `HashMap`, and then puts the five keys one at a time. `MineFragment` reads `get("accountBank").toString()` and `get("alipayName").toString()` from the main thread. If it reads between the new map and the puts, `get` returns null and `toString` throws. If `contentMap` lacks a key, the `toString` in the proxy throws partway through, and the half-filled map stays published.

I'll fill a local map and assign the field only after all five puts succeed. A reader then sees either the previous map or the complete new one. If the content misses a key, the old value is kept rather than a partial one. Whether the field also needs to be volatile still needs a look.

`MineFragment` has to change too. Its `else if (cardoralipay != null)` makes the "请绑定银行卡或者支付宝" branch dead. That branch should run when the map is null, with both lengths treated as 0. A test should pin down that withdrawing before the load shows the bind toast instead of crashing, and that a loaded map still drives the length branches.